The profile editing screen drives its birthday date picker and its single-column option picker through short, unclear names. It implements `DatePickerDialog.b`, overrides a method called `a`, builds pickers with `com.a.a.b.a_2` and `d`, and calls `.a(...)` and `.d()`. Nobody can tell from reading what each call does, so this code is hard to review and risky to change.

These calls should use the picker libraries' descriptive public API, the same way the other screens that use these pickers should. What the user sees must stay exactly the same.

Today the activity gets its birthday picker from `DatePickerDialog.a(this, year, month, day, true)`. It also implements `DatePickerDialog.b`, whose callback `a(...)` adds one to the zero-based month and zero-pads it into "yyyy-MM-dd". When `layout_birth` is tapped and `userInfo` is present, it builds a new picker seeded from the stored birth date, with one subtracted from the month. It then calls `a(true)` and `a(1970, 2019)` and shows the dialog. The option picker starts from `new com.a.a.b.a_2(this, new d() {...})`, then chains `.a(tag, null, null).a(m).a()` into a `com.a.a.f.b`, then calls `a(data)` and `d()`. Nothing in these names says which call sets labels, which sets the initial selection, which builds, which binds data and which shows.

The cause is simply that the code is written against single-letter identifiers. Both libraries expose meaningful names for the same operations. For the date picker these are `newInstance`, `OnDateSetListener`/`onDateSet`, `setVibrate` and `setYearRange`. For the option picker they are `OptionsPickerBuilder`, `OnOptionsSelectListener`/`onOptionsSelect`, `setLabels`, `setSelectOptions`, `build`, `setPicker` and `show`, with the view typed as `OptionsPickerView<String>` because `data.get(options1)` is read as a String. I can map each opaque call one-to-one onto its named counterpart, and the arguments carry over unchanged.

There are other options. I could leave the calls alone and explain them with comments, or hide them behind a small wrapper. Both keep the unreadable calls in the tree. I could also switch to the platform's own date dialog, but that would change the look and the vibrate/year-range behaviour users rely on. A straight rename onto the libraries' named API keeps behaviour fixed and makes the code self-describing.

Some edge cases must survive the rename. The month arithmetic has to stay as it is: plus one in `onDateSet`, minus one when seeding from `DateUtil.getMonth`. The year range must stay 1970 to 2019. When `userInfo` is null, the picker created in `initDatePicker` from today's date is still the one shown. The options callback must still send a `UserInfo` holding only the uid and the single changed field, and the picker must still open at index `m` with `tag` as its label.

The same rename has to happen everywhere these pickers are used, or the build breaks or stays mixed.
- `AddUserInfoActivity` needs the date and options changes, using `build<String>()` in Kotlin.
- `BindBankCardDialog` also maps its decor-view call to `setDecorView` and builds for `BankInfo`.
- The bill fragments implement the other picker library's `com.jzxiang.pickerview.c.a_2`, which becomes `com.jzxiang.pickerview.listener.OnDateSetListener`; each fragment's callback override probably needs the matching rename too.

The dependency setup probably needs a look as well, so the named packages resolve.

A test should fix the observable behaviour. Year 1995, month 2, day 7 from the date callback must store "1995-03-07". The shown dialog must limit years to 1970–2019. Selecting an option must send an update carrying only the uid and that one field, and the picker must start at the previously selected index. A compile pass across all the touched screens confirms no opaque call is left behind.